Voucher cards in checkout have no way to switch a voucher on or off. Users need a switch on each card, and under its caption, that shows whether the voucher is active (in the cart) and reports the voucher and its new state when flipped. The review step also needs restart entry points for its tinted and plain icons, so those icons can be redrawn alone.

The checkout code already has restart-style entry points that take a nullable `Modifier`, a `Composer?`, `changed` flags and a `default` bitmask, like the one just above `ReviewOrderDetails`. I follow that shape. The voucher switch takes a width, the checked state, the voucher id and an `onToggle(String, Boolean)` callback. Bit 1 of `default` means the caller passed no modifier, so I resolve it with `orDefault`. Bit 2 means no width was given, and then I leave the width alone instead of applying a made-up value. The switch is the Material `Switch`, and its `onCheckedChange` sends `id` and the new value to `onToggle`. The switch does not flip its own state, so `checked` stays under the caller's control and tracks whether the voucher is in the cart. The caption variant adds nothing, so it delegates to the same function and I avoid a second copy.

For the review step icons, each entry point takes a painter and a dimmed flag and delegates to `drawTintedIcon` or `drawDimmedIcon`. I still need to confirm that those helpers and `orDefault` exist with the signatures I assume. The plain-icon comment mentions `drawIcon` while the call goes to `drawDimmedIcon`, and I should check which one is meant. Tests should pin three things: flipping the switch calls `onToggle` with the right id and new value, the width applies only when bit 2 is clear, and the default modifier is used when bit 1 is set.